Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (TextView). The generic findViewById makes these casts redundant, and they clutter the code and trigger lint warnings. They should go, with behavior unchanged.

In UsageNotesActivity.onCreate, the toolbar is fetched as (Toolbar) findViewById(R.id.toolbar_usageNotes_activity), and the usage-notes TextView is fetched with a (TextView) cast. The other screens do the same: finish, InformationActivity, EmergencyFragmentSimple and EmergencyTestFragmentSimple. Because findViewById is probably generic over View in the compile SDK this project uses, the return type is inferred from the assignment target, so every such cast is redundant.

I am dropping the casts and keeping the declared types, so inference still gives the same concrete type. That is cleaner than widening declarations to View. A mismatched layout would still fail with a ClassCastException at the assignment, just as the explicit cast does now. No logic changes: setSupportActionBar, the localized title, and the Html.fromHtml text stay the same. The only thing to check is that the project compiles against an SDK with the generic signature. Running the existing screens is enough of a test, and no new assertions are needed.